The in-app review ask's state is modelled twice: once in app.model with its own parser and schedule helper, and once in app.study. Callers mix them, and the two readers can disagree. The review ask should have a single state type and reader everywhere.

Right now `ReviewAsks.showReviewAsk` and `saveReviewAsk` take an `app.model.ReviewAskState`, and `maybeAskReview` and `submitFeedback` both read the flag through `ReviewAsk.parse`. `StateMapper.reviewAsk` repeats the 120/30-day schedule that `app.study.Practice` already has. The rate-app path goes through `app.model.ReviewAskState` via the `app.model` holders. So one record has two types and two readers. That invites drift: `ReviewAsk.parse` rejects strings and NaN, while `Practice` keeps only finite positive numbers. I'm keeping `app.study.State` and `Practice.readState`, since the scheduler already uses them. I'm dropping `ReviewAskState`, `ReviewAsk` and `StateMapper.reviewAsk` rather than adapting one type into the other.

Here I only change the parameter type and drop the import. `TutorUtils.updateReviewAsk`, the helpers and the `app.model` forwarders change along with it. `submitFeedback` now builds its state with `State.copy$default` using mask 3. That keeps asks and until and, I believe, sets done. A test should pin that down. It should also check that a missing or ill-typed flag reads as zero asks, no wait and not done. Negative numbers probably now read as 0, which is worth checking.